The result wrapper returned by the OTA token repository is named `Result2`, which says nothing about what it holds and reads like a leftover. Callers such as `OTAServiceManager` and `SlickVehicleManager` should match on a clearly named success/error result. Behaviour must stay exactly as it is.

Today `OTATokenRepository.getOtaToken` and `createOTAKey` return `Result2`. A success carries the response. An HTTP exception becomes an error holding `NetworkResult.HttpError`, and an I/O failure becomes an error holding `IdleResult`. In `OTAServiceManager.createKey` a success tags the key and retries through `depth - 1`, while an error hands the null lookup result to the callback, so `connectToThisVehicle` reports KEY_INVALID. `SlickVehicleManager` turns every error into `ERROR_KEY_INVALID_ID`. The type works, but the name `Result2` does not say it means an API outcome of data or a `NetworkResult` error.

I'm adding a sealed `ApiResult` with the same `Success(data)` and `Error(error: NetworkResult)` shape. I'm not reusing Kotlin's `Result`, because that would change how the errors are typed. Next I'll update the import and the `when` branches here, the repository signatures and comment, and `SlickVehicleManager`. Other users of `Result2` probably still need a search. The `when` blocks should stay exhaustive. A test should confirm that each branch still takes the same path.